Each Give GUI button should treat a command aimed at the player's own name, such as "give Steve stone 64", like one aimed at a selector. Its Info value should then lose the "give Steve" prefix. The name check should compare against the plain display name, the same for all five buttons.

Right now, button 3's procedure checks whether GiveItemGUIButton3 contains "give " plus the entity's display name, read through func_150254_d. If it does, it removes every occurrence of that prefix to form GiveItemGUIButton3Info. Otherwise it moves on to @p, @r and the other selectors. That method's output is probably not the bare name a player types: it may carry formatting, or it may not fit the text API we build against. Either way, the own-name branch can fail, and a command like "give Steve stone 64" would not be reduced to " stone 64". I will call getString on the display-name component instead. It is the component's own plain-text accessor, which beats stripping formatting codes by hand. The order of checks and the replace-all behaviour stay as they are.

The same call appears in the button 1, 2, 4 and 5 procedures, so all of them need the same swap. The shared test reads chat messages with func_150254_d as well, so it should use getString too. The test should pin down that, for an entity named Steve, "give Steve stone 64" yields Info " stone 64". It should also confirm that selector prefixes like "give @s" are still stripped and that the confirmation message text matches.